When the detail book is queried from a later period, for example from February, it should open with the balance brought forward from before that period and run on from it. Today the engine that groups and sums the rows treats opening rows like ordinary entries. They are counted into the period subtotals. Their balance is recomputed as if they were movements. Opening accumulations are printed as lines of their own. A group that holds only opening data gets a summary row of its own. The book should show one labelled opening row with the carried balance first. Opening data should count only in the year-to-date accumulations and the grand total. The month totals must reflect only that month's movements.

Right now the loop in CIntelVO adds every source row to every open group and to the total. When a balance tool is set, it calls computeBalance on every row against runPrev. It then appends every row to the result when detail is asked for. In closeGroups, any non-null group produces summary rows. Nothing can tell an opening row from a movement. The opening balance row therefore has its balance overwritten, it swells the month subtotal, and an opening accumulation row shows up in the output.

I want the output tool to classify each source row, because it already knows the book's periods and opening texts. The base COutputTool returns 0 for every row. The detail book's subclass marks the row it recognises and labels it. I call this after the group values for the row have been taken, so grouping still follows the row's values from before the marking. One alternative is to strip opening rows before CIntelVO and prepend them afterwards. That would leave the accumulating (trace) levels and the total without them, and the balance could not run on from the opening row. So the engine handles the rows itself.

An opening row or an opening accumulation is added only to trace levels and to the total. An opening row keeps its own balance, and it still becomes runPrev so the next movement continues from it. An opening accumulation skips the balance entirely, so it never becomes runPrev, and it is never output. Groups record whether any row was added to them, and closeGroups skips a group that was never filled. That way a month made up only of opening data gives no empty subtotal. A test should pin down the exact sequence: the opening row with its balance, then the movements running on, the month total, and the year accumulation. It should also check that the first row carries the opening row property.